When a second C70 printer is connected while the first one has gone off but its row still shows "connected", the new printer's link is closed. The stale row should be marked disconnected, and the new printer should stay connected and usable.

disConnectOther walks pairedDevicesList. For every other row that is connected, is a C70 and has a different address, it calls btf.closebt() and marks the row unconnected. The inner check repeats the outer condition, so it is always true, and closebt always runs for such a row. There is only one factory link, though. By the time this runs for a new C70, that link probably already belongs to the current device. Closing it drops the printer the user just picked, and the stale row is the only thing that needed clearing.

I'll change the inner condition to test currentDevice instead. closebt then runs only when the current device is not a C70, because only then can the factory link still belong to the other row. The row status is reset in both cases. I'll also update the comment to match. A test should pair two C70s, connect the first, turn it off so its row still reads connected, then connect the second. It should assert that the first row goes to 0, that is_connectbt stays true and that mChatService is STATE_CONNECTED.